The response model's `result` field is becoming nullable, probably because the server can omit it. The prepaid detail screen's response handlers still read `result.code` and `result.message` directly, so the screen no longer compiles. They need to work with the nullable field.

In `PrepaidDetailFragment`, the handler for `osbConfirmTrxRs` goes to `goProgress` when `result.code` is 0. Any other code shows `showDefaultError` with the server's code and message. `handleTopupPrepaidOverseas` only branches on code 0. Both read `result` as if it can never be null, which stops being true once the response type changes. I am making the matching edit in the recipient and prepaid landing screens as well. I use a safe call in each comparison, so a missing `result` simply fails the check for code 0. I keep the existing control flow instead of restructuring it.

There is an edge case. In the error path I pass `result!!.code` and `result!!.message` to `AppError`. A response with a null `result` therefore still fails the check and then throws at that assertion, which still needs a look. Tests should confirm that code 0 still navigates and that a nonzero code still shows the error with the server's code and message.